The response model for suggested allocation removal details builds its toString output through a Sentry helper in the common module. A plain data class in the network responses layer should not depend on error-reporting code. Remove that dependency while keeping the toString output unchanged.

Right now SuggestedAllocationRemovalDetails.toString starts its text with StringBuilderFactory.create from com.belsaro.common.sentry and then appends isRemoved, canBeRemoved and mustBeRemoved, ending with a closing parenthesis. That ties a Gson-annotated response model to a Sentry package for nothing more than string building. I'll replace the factory call with a plain new StringBuilder seeded with the same prefix, and drop the import. The field labels, the order and the closing ')' stay the same, so the output should not change. That assumes the factory returns an ordinary StringBuilder and adds nothing to the text, which I should confirm.

Other response classes probably use the same factory, so they should get the same edit, and the factory itself can go once nothing calls it. A small test should build an instance and check the exact toString string, for example "SuggestedAllocationRemovalDetails(isRemoved=true, canBeRemoved=false, mustBeRemoved=true)", so that the format is fixed in place.